The screen presenters such as presentInformationList build their fragment transactions with calls named `c(...)` and `k()`, which say nothing about what happens. These should read as the ordinary add-and-commit of a fragment transaction, so that each present* helper is clear and builds cleanly against the fragment library.

Right now presentInformationList opens a transaction on supportFragmentManager, calls `c` with ViewIds.base_frame, the new InformationListFragment and the tag "INFORMATION_LIST", then calls `k()`. It then calls showFrontFragment and notifyScreenTransition. The names `c` and `k` are unclear. From the arguments, `c` puts a tagged fragment into a container, and `k` ends the transaction. I will name these as the standard `add` and `commit`. I choose `add` over `replace` because showFrontFragment suggests the new screen sits on top of what is already in base_frame. I choose plain `commit` over `commitNow` or `commitAllowingStateLoss` to keep the ordinary asynchronous behaviour. It still needs a look whether any caller could reach this after state is saved, because `commit` throws there.

Every other present* helper uses the same pattern, so I rename them all together and search for any leftover `c`/`k` calls. A test should check two things. First, after pending transactions run, the fragment found by tag "INFORMATION_LIST" is an InformationListFragment in base_frame. Second, the screen-transition notification still fires with the same id and tag.